The procedure dialog misbehaves in a few places. It can try to show its loading dialog after the host activity has begun finishing, which tends to crash. When downloading an updated procedure throws, the task still reports success and goes on to clean up the old file. That cleanup also loops for as long as the expired file exists, so a failed delete can hang the app. Each of these should fail gracefully instead.

The loading dialog is created and its window flags are set, and then show() is called with no check on whether Static.root is still alive. If the activity is finishing, showing a dialog against it is likely to throw a window-token error. I'll skip show() when Static.root.isFinishing() is true. The layout and attribute calls that follow still run on the window, and I expect that to be harmless. It is worth checking whether other callers that show dialogs need the same guard.

In the download AsyncTask, result starts as "OK" and only downloadFailed sets it to "FAILED". The catch block logs the exception and leaves result unchanged, so a thrown download reads as success. onPostExecute then deletes the expired file even though no new file arrived. I'll set result to "FAILED" in the catch and reword the comment on result to match. The cleanup is a while loop on procedure.isExpired() and procedure.expiredFile().exists(). If delete() returns false, for example on a permission problem, that loop never ends on the UI thread. A single if with one delete attempt fixes this, and a leftover file is an acceptable result. Tests should cover three things: an exception from the download yields "FAILED" and no delete, a successful download removes the expired file once, and a failing delete returns instead of spinning.